The gift points screen compares the Play Store version against a hardcoded "2.5", not the installed app's real version. Every release then prompts wrongly, or fails to prompt, about updates. The check should use the version the build actually carries.

In GiftPointsFragment, appVersion is the literal "2.5". The padded lambda splits on dots and left-pads each part to nine digits, so part-by-part string comparison behaves numerically. That comparison logic is fine. The fault is the input: a user on any later build still looks like 2.5, so the update dialog appears whenever the store version is newer than 2.5. I'll read BuildConfig.VERSION_NAME instead, which Gradle generates per variant. That beats another hardcoded string, which would drift again on the next release. The same literal sits in Utils.getUserAgentInfo, and the package checks and endpoints in the other files need the same move to BuildConfig.

One edge case: VERSION_NAME can carry a suffix such as "-debug" or extra dots. The padding stays consistent for plain dotted numbers, but a suffix would make the comparison lexical. I need to check the versionName values in the Gradle config. The preference value is still force-unwrapped, so a missing store version still throws. A test should feed several version pairs through the padded comparison, such as "2.5" against "2.10", and confirm the dialog shows only when the store version is higher.